The start-up test assumes the fake backend records exactly one activation, and it doesn't check which device id the activation was posted under. It should instead confirm that the activation is keyed by the oaid the app actually stored. Then it can't pass on a stray or wrong-keyed entry, and it keeps working if other activations appear.

Right now StartTest launches the splash and waits for it to route to LoginActivity and finish. It then takes backend.activations().entries.single() and asserts only that the entry's value equals the package name. The key is printed but never checked. So any oaid, even an empty or wrong one, passes, and the test breaks with an unhelpful error as soon as the backend holds more than one entry.

I'll read the oaid the app persisted, using MMKV.defaultMMKV().decodeString("oaid_key", ""). Then I'll look up backend.activations()[oaid] and compare that result to splash.packageName. This ties the posted key to the value the app stored. It also drops the single-entry assumption. If nothing was stored, the lookup uses "" and should fail unless the backend really received an empty oaid. I'm assuming "oaid_key" matches the key the app writes under, and that needs a look in the app code. The println gets updated to use these values.